The dashboard screen tests do not cover two user flows. One is replaying the onboarding tour from Settings, which should show the tour's first step. The other is tapping a lesson on the Tutorial tab, which should open it in the lesson player. Without tests, either flow can break unnoticed, for example if the tour hangs or a lesson no longer opens.

DashboardScreenTest already drives DashboardScreen with a chosen Dest and checks things like opening and copying projects. Nothing yet exercises Settings' "Replay the tour" or a Tutorial lesson tap. The tour flow depends on TourAnchors. Today its placed() bumps version on every placement while watching. That re-places the screen that reads the anchors, which places the anchor again, without end, so a replayed tour probably never settles. I'm making placed() remember each key's last bounds and bump only when they actually move. The test then only needs to wait until "Start with a video" shows, which is the first step's text pointing at "Add a video" on the Projects tab.

For the lesson, the course titles are read under the blank language key. The Hindi title holds that key, so I tap "आपकी पहली captioned reel" and assert that "Lesson 01" exists. The player looks the lesson up in the manifest. Its blank id matches no entry, so the test should wait for "Coming soon" rather than expect playback. Both checks use waitUntil with generous timeouts because the content arrives asynchronously.